Several composable lambda classes guard their receiver parameters and compare composite keys through calls to `o4.i_2.e` and `o4.i_2.a`. The names say nothing about what the calls do, so a reader of code like the OutlinedCard body cannot tell that one is a null-parameter check and the other an equality test. The goal is for these null checks and equality comparisons to read as what they are, with exactly the same behaviour as now.

Right now `OutlinedPageCard`'s invoke method casts its scope and calls `o4.i_2.e(columnScope, "$this$OutlinedCard")`. The intent is to reject a null receiver, and the message names the parameter. Later, when deciding whether to write the row and column composite keys, it tests `composer.O || !o4.i_2.a(composer.J(), Integer.valueOf(rowKey))`, and the same for `columnKey`. The setter through `v.f0_2.h` runs only on insert or when the cached key differs. The helper class's name is opaque, and the same pattern is repeated in `ElevatedPageCardContent`, `PageStatsItem`, `CardDetailsItem`, `CardListItem`, `ComposeStateHelpers` and `StoreUpdate`. Naming each helper locally is one option, but it would just spread more ad-hoc names around. I'll switch to Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which every Kotlin reader recognises.

The existing `o4.i_2.e` and `o4.i_2.a` are probably thin wrappers over these same intrinsics, but I need to confirm that before relying on it. In particular, `areEqual` must be null-tolerant, because `composer.J()` can return null. It must also use `equals`, so that a boxed `Integer` compares by value. The parameter-name string must be preserved. The skip path (`(changed & 17) == 16 && composer.A()`) stays untouched. Each file needs the `Intrinsics` import.

A test should pin three things. A null scope must still throw. The key setter must not run when `J()` returns an equal boxed integer. It must run when `J()` is null or different, or when `O` is true.